The confirmation that asks before reprinting a delivery receipt from the task statistic detail screen no longer matches how the sort warning dialog is now built and shown. Reprinting should still ask first, show the message and a "print" button, then print on confirm.

Today the reprint button's click handler builds the dialog with SortWarningDialogFragment.newInstance and the confirm_print_delivery_receipt text. It then hands the dialog the activity's baseActivity through setActivity before setting the ok text and the listener. The dialog fragment's API has moved on. Other callers, such as the sorting search screen, now build it with newInstanceWithMessage, so this screen has to follow. I'll use that factory and call show(this@TaskStatisticDetailActivity) with the activity, rather than keeping the old setActivity hand-off. The rest stays as it is: the ok text is still R.string.print, and onConfirm still reads the order from the property at click time.

One thing needs a check: show now comes before setOkText and setDialogListener inside the apply block. Probably that is fine if the fragment only applies these when its view is created after the transaction runs, but I want to confirm it in the fragment's code. While I'm here I'll move the empty companion object to the end of the class, which is the usual Kotlin layout. A test should click re_print_btn and check that the dialog appears with the confirm message and the print label. It should then check that confirming sends the print and shows the toast.